In WebViewTask's run method, the two onReceivedError branches (the holder path and the compat path) copy `value` into a misleadingly named `elapsed` local. One carries a comment about widening to long, and the compat branch uses suffixed names like `holder2`. The value is an error code, not a time. Make the two branches read cleanly and consistently, with no change in behaviour.

Case 1 and the default case each build a ResultCollector (4 or 5), cast `this.target` to the matching holder type, and call `holder.api.onReceivedError`. Before the call, each copies `value` into a long local called `elapsed` or `elapsed2`. The name suggests a duration, but the value sits beside the WebView, description and URL arguments, so it is probably the error code. Declaring a long local does nothing that passing `this.value` directly would not, because Java widens an int argument to a long parameter implicitly. The separate local, and the comment explaining it, only add noise.

I'll pass `this.value` straight into both calls and drop the comment. In the default branch I'll rename `collector2` and `holder2` to `collector` and `holder`. Each case body is its own braced block, so reusing the names does not clash. The comment about collectors 4 and 5 stays. Case 0 is untouched. The arguments passed and their order stay exactly the same, so a test only needs to confirm that each branch still hands the same code, strings and collector id to its api.